In the private coach list, rows whose coach has no topics or more than three topics keep whatever topic text the recycled row last held, so a coach can appear with another coach's topics. Coaches with more than three topics should show their first three, and coaches with none should show blank topic lines. Also, when a load returns no data ("暂无数据") and load-more is turned off, the list should refresh at once so the footer matches.

The row binding switches on topic_Size. Cases 1 to 3 write topic_title1 to topic_title3 from topic_list, but default only breaks. Since rows are recycled, any coach whose topic count is 0 or above 3 shows stale text left by an earlier coach. The fix belongs in default: when topic_Size > 3, write the first three topics with the same "·" padding the other cases use; otherwise write empty strings to all three views. I keep the switch rather than reshaping it, so cases 1–3 behave as before. Whether those cases clear the views they skip still needs a look, but I leave them alone. The existing comment describes the old gap and has to be updated. The whole binding sits inside a try/catch, so an index error would hide quietly, which is why sizes above 3 must only ever read indices 0–2.

In the empty-data branch, setLoadMoreEnabled(false) is called after the toast, but nothing tells the adapter to redraw, so the load-more footer probably stays as it was. Calling loadmoreWrapper.notifyDataSetChanged() right after fixes that. A test should bind rows with 0, 1, 3 and 5 topics into one reused view holder and check the three texts each time. It should also check that an empty response updates the list.